When packaging files into a ZIP, a file's input stream is left open if reading it or writing it into the archive throws partway through. Repeated failures can leak file handles. Each source file's stream should always be closed, even when copying fails.

In ZipUtil, the loop opens a FileInputStream for each file and copies it into zipOut through a 1024-byte buffer. It calls fis.close() only after the copy loop finishes. If fis.read or zipOut.write throws an IOException, execution skips the close and the stream is never released. Everything after the copy stays in place: closeEntry, the fileCount increment and the success log. Only the stream's lifetime needs tightening.

I'd rather wrap the stream in try-with-resources than add a finally block. It closes the stream on every path and keeps any suppressed exceptions from close, with less nesting. The buffer and copy loop move inside that block unchanged. How exceptions are handled further out probably stays as it is, but that still needs a look. A test should make the copy throw partway and check that the input stream was still closed.